The repository callbacks are named inconsistently. Some call sites pass doOnError, others onError, onResult, or video for the item. Every caller has to remember which name each method takes, so the failure and success callbacks should be named the same way across all repository calls.

In PaidCardSliderAdapter, four repository calls pass their failure handler as doOnError, and the handlers are all empty blocks. Elsewhere the same concept goes by other names: checkUserSignedIn takes onError, and getVideoData in PaidCoverHolder takes video, onResult and onError. The repository functions are probably being unified on item, onSuccess and onFail. Once that happens, every named-argument call site breaks at compile time until it uses the new names. That makes the rename mechanical, and the compiler finds every place that needs it. Here only the failure parameter needs changing, to onFail, and the bodies stay empty.

I'm renaming rather than adding overloads or aliases under the old names. Keeping both names would keep the inconsistency alive.

Behaviour doesn't change. The success lambdas still copy fields and call notifyItemChanged(vidPos), and the error paths still do nothing.

The other call sites in the project still need a look for leftover old names, but a clean build confirms that. No new test is needed beyond the existing ones still passing.